Many call sites check whether a string is null or empty by calling a helper whose name, f0, says nothing about what it does. A reader of this upload code and its callers has to look up the helper each time to know what the check means. The helper should carry a descriptive name so its calls read clearly, and its behaviour should stay exactly the same.

In this class, UploadItemData uses c_2.f0 four times. It decides whether to put "rowid" into the query map, and whether the lookup keys on "rowid" at all. The success callback uses it to return early on an empty body, and again to gate the "action_upload_item_done" broadcast. Other classes use the same helper: the note activity, the now-doing timer task, the item list fragment and the XMPP connection. Every use is a null-or-empty test on a string, and the comments nearby describe it that way ("An empty body is ignored"). So the meaningful name is isNullOrEmpty. Where the name c_2 comes from is unclear. Moving the helper out of that class is a bigger question, and I leave it alone here.

I am renaming the method, not adding a new one beside it, so no stale alias survives. That means every caller has to change in the same step, including the fully qualified com.heytap.mcssdk.f.c_2 calls in the timer task. Otherwise the build fails. I still need to look through the remaining files for any callers left over. Behaviour must stay the same, so the method body itself does not change. A test should pin down that null and "" return true and a non-empty string returns false. It should also confirm that the callback still skips both table updates when the body is empty.